The base class for the one-slot text bindings types its item as an appcompat `ToolbarItem`. What these bindings actually display is a message: a header, an error text, an empty-history text. The base should be typed to the app's `MessageHolder` so that subclasses and their callers agree on one item type.

Today `ToolbarBaseBinding` declares a public `item` of type `ToolbarItem` and an abstract `setItem(ToolbarItem)`. It passes one observed slot to `ViewDataBinding`. The subclasses do not really fit that type. `LiveTextBinding` reads a LiveData field off the item and observes it for text. The parent bindings hold the same value as a header, error text or empty-history message. Those bindings use a type whose name is unclear, and its LiveData field is `c`. The domain object is `MessageHolder`, whose `message` field carries that LiveData. So I retype the field and the abstract setter in the base. I could instead keep `ToolbarItem` and cast inside each subclass, but that would leave the base misdescribing its item and push unchecked casts into every caller.

Other code has to follow. `LiveTextBinding` needs the new `setItem` signature, the `setVariable` cast and the read of `item.message`. The bindings that declare local header, error or empty-message variables also need the new type. The remaining subclasses and callers still need a look.

A test should pin down three things. `setVariable` with a `MessageHolder` stores the item and marks it dirty. A null item still drops the observer on the previous item's LiveData. The single observed slot keeps working.